The map view callback implements an unclear `c_2` interface and receives an `a_2` map object, not the public Google Maps API. That makes it hard to read and keeps it tied to opaque internals. It should be written against the standard Maps SDK callback types, with unchanged behaviour.

Right now MapViewCallback implements `l6.c_2` and overrides `a(a_2 delegate)`. The names are unclear, but it is the map-ready hook. When it fires it clears `activity` and then goes on to notify the `MapReadyListener`. The sibling MapFragmentCallback and GoogleMapImpl follow the same pattern, and GoogleMapImpl is moving to take a real `GoogleMap` in its constructor. This callback has to hand over the same type, or the `new GoogleMapImpl(delegate)` style call stops compiling. So I make it implement `OnMapReadyCallback` and rename the override to `onMapReady(GoogleMap delegate)`, with imports to match.

I keep the body as it is. The activity reference is still nulled first, and the listener call does not change. A test should check two things. First, `onMapReady` with a `GoogleMap` leaves `activity` null. Second, it calls the listener once with a wrapper around that same map.